In the complaint list, the user icon is red or green depending on the complaint's type rather than its status. Closed complaints with any other type still show red. The icon should show green exactly when the complaint's status is CLOSED, ignoring case, so users can tell at a glance which complaints are resolved.

Right now the adapter's getView compares getCMP_TYPE() against "CLOSED" with equalsIgnoreCase. Anything that is not CLOSED gets redclruser, and CLOSED gets greenclruser. The type field describes what kind of complaint it is, not whether it is resolved, so the check reads the wrong field. The item model probably already has a status getter, getCOMP_STATUS(), and that field is what should drive the colour. I'll point both conditions at it and update the comment so it says status.

The else-if repeats the negated test and could be a plain else. I'm keeping the structure as it is to keep the fix narrow. Because equalsIgnoreCase is called on the getter's result, a null status will throw. That is the same risk the type check had, so I need to check that the data source always fills the status field. The other changed files probably populate or parse that field, which also needs a look. A test should show that an item with status "closed" and a non-CLOSED type gets the green icon, and that an open status with type CLOSED gets the red icon.